The attachment screen depends on oddly named callbacks. The upload listener's progress and success methods carry numeric suffixes, and the attachment list adapter uses a long, screen-specific setter name. These names are hard to read and easy to get wrong. The upload listener and the adapter are moving to plain, conventional names. This screen must keep compiling against them and keep showing upload progress and completion as it does today.

In `initAdapterAndClicks` the screen builds a `MyFuJianListAdapter` and registers an `OnFuJianActionListener` through `setOnFuJianActionListener`. In the two upload paths it passes anonymous listeners that override `onProgress2(saveName, percent)` and `onSuccess3(saveName, url)`. The suffixes are unclear and say nothing about what the methods do. They also make the overrides look like overloads of some other method. Since the adapter's setter and the upload callback interface are becoming `setListener`, `onProgress` and `onSuccess`, these overrides stop matching anything, and `@Override` turns that into a compile error. The fix here is to follow the new names: call `setListener` and rename the overrides in both upload blocks. The signatures stay as they are.

The bodies stay exactly as they are. That includes the early return when `attachments` is null, which protects against callbacks that arrive after `onDestroy`, and the success logging. The other overrides in those anonymous classes don't change, so I need to check they still match the interface. Any other classes that implement the same upload listener or call the old adapter setter will need the same renames, and I still have to search the project for them. Compilation is the main check. Beyond that, a test should confirm that an upload still updates its list row's progress, marks success with the returned url, and does nothing once the screen has been destroyed.